The click handling on the customize-choose screen is wired with inline method references, while the shared CustomizeChooseClickListener in app.ui.handlers dispatches to static helpers on the activity (callFinishClick, callChooseClick and so on) that do not line up with the screen's real handlers. The video-cut screen has the same mismatch with its listeners. Both screens should route their clicks and video callbacks through these shared listeners, and each index should trigger the same behaviour the screen has today.

Right now onCreate attaches method references to four private handlers. optionTitle goes to onBackClick, firstImage to onChooseClick, optionLayout to onClearLinkClick and secondImage to onExtractClick. CustomizeChooseClickListener switches on caseIndex, but it calls CustomizeChooseActivity.callFinishClick and similar static methods instead of these handlers. Those statics probably do not match anything real, so the listener cannot be used as it is.

I'll attach a CustomizeChooseClickListener to each view with indices 0 to 3, in the order back, choose, clear, extract. I'll make the four handlers public so the listener can call them directly on the activity. The other route the listener suggests is adding static call* bridges to the activity. That would double the surface and add nothing, so I'd rather change the listener to call activity.onBackClick and the other handlers. One edge case matters here: the listener's default branch runs extract. That means index 3, and any index nobody expected, ends up in onExtractClick, so the index order has to be exact. The handler bodies stay as they are, including the first-enter consent flow in onChooseClick and the toast for an empty link.

VideoCutActivity needs the same treatment. onPlayPauseClick, confirmClick and initFrameView become public and are wired through VideoCutClickListener: 0 plays or pauses, 1 confirms, and any other index finishes. VideoCutListener takes over the two anonymous callbacks. Its onProgress reads activity.binding directly, so I still need to check that binding is reachable from app.ui.handlers. A test should tap each view and confirm the right action runs. It should also check that extract with an empty link still shows its toast.